The mission detail screen's reactive chains call methods with short, unclear names (l3, z3, w1, I5, a4, E5, q1, and the scheduler getters d() and c()) that probably do not match the public RxJava and RxAndroid API the project builds against. This affects deleting a mission, reloading a mission's detail and sending a status change. The screen should build against the real library API and keep exactly its current behaviour: progress dialog handling, background work, results delivered on the main thread, and the same success and failure messages.

Three flows in this activity use RxJava. Deleting a mission wraps it in an Observable, calls missionManager.deleteMission with the task id, applies a 200 delay in TimeUnit.MICROSECONDS, runs on a background scheduler, switches to the Android main thread and handles the Boolean. The handler dismisses mDialog if it is showing, then finishes on success, shows fail2 on false and shows the general message on error. updateMissionStatus follows the same shape with missionManager.updateMissionStatus. updateDetail builds an Observable from an emitter around missionManager.getMission's RuixinResultCallback, sends onNext on success and onError with a Throwable on failure, and on the main thread stores the fresh entity in this.mission before displaying it.

The trouble is the method names. Calls like Observable.l3, z3, w1, I5, a4, E5, q1, Schedulers.d() and AndroidSchedulers.c() are unclear and probably do not exist on the library classes, so this file will not build against the real API. By their arguments and position they correspond to just, map, delay, subscribeOn, observeOn, subscribe, create, Schedulers.io() and AndroidSchedulers.mainThread(). I will rename each call to its standard equivalent and leave the structure alone. I will not rewrite the chains, for example by folding the map into a fromCallable or reordering operators. A pure rename keeps the change easy to review and leaves threading and callback behaviour exactly as it is. The 200 MICROSECONDS delay stays as written and deserves its own look later, not here.

Edge cases follow from the mapping itself. The create lambda must stay the same emitter-based form, so success and failure from getMission still reach onNext and onError. E5 takes a success consumer and an error consumer, which fits the two-argument subscribe, so the dialog is still dismissed on both paths. The lambda parameter mision, unused in favour of the captured mission field, also stays unchanged. The other activities in the project have the same problem with these Rx names, with disposableList.b instead of add, with ARouter and with EventBus calls. They need the same treatment so the module builds as a whole, and any remaining short-named library calls in this file still need checking.

What to pin down: the project compiles, and the three flows behave as before. A delete that returns true closes the screen, false shows fail2, an exception shows the general failure, and the dialog is dismissed every time. A status update that returns true leaves the screen alone. updateDetail replaces this.mission with the loaded entity and reports failure through onError. A test with a trampoline scheduler and a stubbed missionManager can check each of these outcomes.